On the home screen's house diagram, the charger power is shown as the raw watt figure, for example "7200". Its unit label is already chosen by magnitude, so the number and unit can disagree. The charger should read like PV and the generator, e.g. 7.2 kW.

Right now `plantFlowDataModel.chargePower` gets the raw value of `deviceFlowDataResponse.getChargePower()`. The line just below sets `chargePowerUnit` through `UnitUtils.getPowerDataUnit` on that same raw value. So when the unit comes out as kW, the number next to it is still in watts, and a 7200 W charger shows "7200" beside a kW label. The fix is to pass the value through `UnitUtils.changePowerData`. That way the number is scaled by the same helper family that picks the unit, and value and unit stay in step. I am assuming `changePowerData` and `getPowerDataUnit` share thresholds, as the other power rows probably do; I should check that. Writing a separate divide-by-1000 here would risk drifting from the unit logic.

Tests that expect "7200" on the home screen need to expect "7.2" instead. That includes the negative check for a device without a charger. A new test should confirm that `tv_charger_power` reads 7.2 and `tv_charger_power_unit` reads the `common_unit_kw` string. It is also worth checking the type of `chargePower`, since the helper's return type may differ from the raw getter's.